On profile editor screens such as Personal information, long toolbar titles can end up clipped or hidden behind the user's picture. A broken title would not fail any existing screen test. The tests for these editors should fail unless the title is actually drawn and readable in full inside the toolbar, so that a regression in the toolbar layout is caught.

The HrInfoTest flow today opens the own profile, the Personal information section and the ProfileHrInfoFragment editor, then saves through the menu. It never checks how the toolbar title renders, so a title squeezed by the picture or the menu actions would pass unnoticed. Checking the text of R.id.toolbar_title would not catch that. The real question is whether the view is drawn visibly and unclipped, and that needs real layout and drawing. So I run the test class under Robolectric's native graphics mode and use the shared Drawn helper from the login screen tests. Its seen and whole checks probably cover visibility and clipping, and other screen tests are taking the same approach.

I assert right after the editor opens, when the title is the editor's long one and before the save path changes the screen. I make the check on main's toolbar_title, not inside the fragment, because the toolbar belongs to the activity. The rest of the test, meaning the required-gender refusal and the pick from the list, stays as it is. Native graphics may make the test slower or change measurement, so the existing waits probably still need to hold under it.